Several list fragments that page through results detect a failed request by comparing the response code with a bare -100 literal. The meaning is unclear and is repeated in many places. The check should refer to one named failure code so the meaning is obvious and stays consistent across fragments.

Today StoreManagerFrag's onHandleResponse treats code == -100 as a failed request. On a load-more it decrements page to undo the increment done in MyLoadMoreListener.onLoadMoreRequested, then calls loadMoreFail. The same magic number appears in FulfillmentsChooseFrag, BankCardListFrag, the MarketFrag variants, RealAuthManagerFrag and others. The comments describing the rollback also say "-100". If the observer ever changed the value it reports for failures, every one of these copies would silently break.

I'll refer to a named constant on BaseObserver, NETWORK_ERROR, in place of the literal. BaseObserver is what produces the code, so it is the natural owner, rather than defining a local constant in each fragment. The constant must hold the same value as before so that behaviour is unchanged. I still need to check whether this file already imports BaseObserver; it probably does, since it subscribes with one. I'll update the comments to match. A test should pin down that a failed load-more still leaves page where it was before the load-more.